In the address tests, the loop that picks a province, city and district in the region picker casts each list item using the fully qualified model class name. This makes the line long and hard to read. It should read like the rest of the file's model references, with no change in test behaviour.

The address-picker test walks the picker's address_list ListView for "广东省", "广州市" and "天河区". For each one it steps an index until the adapter item's getName() matches, then calls performItemClick on that row. Only the comparison spells out com.talvetix.tortoise.shop.model.AreaBean in full. The other model classes from that package, Address and ConfirmOrderRespBean, are imported at the top. So this is a readability problem, not a bug.

I'll import AreaBean next to the other shop.model imports, keeping the alphabetical order. Then the cast can use the short name. A wildcard import for the model package would also work, but it doesn't match the explicit import style this file already uses. Nothing in the loop's logic changes, including the lack of a bound on i if a region is missing. The existing test still covers the behaviour, and no other file needs touching.